The cloud card configuration module does not compile. The safe DAO wrapper around the cloud card table declares its batch replace with a list of plain strings for the data versions, while the DAO contract it implements now takes typed data version entries. Its error handling also calls the database error helper in a form that no longer resolves. I want the wrapper to build again and match its contract, with its behaviour unchanged: every read still falls back to an empty list, zero or null on failure, and a failed replace is still swallowed after the error is reported.

The wrapper implements RawCardConfigDao and forwards each call to cloudCardDao inside a try/catch. getCloudCardConfigEntities, count, getPriorities, getByPriority, getByPackage and the version getters (getLocalVersion, getCloudVersion, getCardVersion, getSeedlingVersion, getNebulaVersion) each catch Throwable, pass it to handleDatabaseError together with the database, and return a fallback value. replaceAll forwards both lists and, per its own doc comment, swallows any failure so callers get no signal.

The build breaks here for two reasons. First, the interface's replaceAll is now generic: List<RawCardConfigPO> for the configs and ArrayList<DataVersion> for the second argument. The override still declares java.util.ArrayList<String>, so it no longer overrides anything. Second, every catch block calls handleDatabaseError(database, throwable) as a free function with two arguments. That call no longer resolves. The helper is probably declared now as an extension on the database type that takes only the throwable, though I still need to confirm its declaration and visibility before I rely on it.

For replaceAll I am changing the parameter type to match the interface, not loosening the interface back to raw types. The contract was made generic on purpose, and related call sites are being fixed toward typed signatures too, such as WidgetProviderQuery's list. I write DataVersion with its fully qualified name in the signature so I don't need to touch imports, since the rest of the file needs none. The forwarded call to cloudCardDao.replaceAll stays as it is, but I still need to check that the underlying DAO's replaceAll really accepts ArrayList<DataVersion>. If it still expects strings, the wrapper will fail to compile one level down. The interface names its parameters localConfigs and seedlingConfigs while the override uses cardConfigs and dataVersions. Kotlin only warns on that, and Java callers don't see the names, so I'm leaving the names alone in this change.

The error calls are mechanical. I rewrite each one to call handleDatabaseError on database with the throwable and keep each fallback exactly as it is: emptyList() for the list getters, 0 for count, null for the version getters, and nothing for replaceAll. I don't want any fallback or exception scope to change, because callers like CloudCardConfigStore depend on these methods never throwing. Catching Throwable is intentionally broad, and I'm keeping it.

One edge case is worth watching. If the helper throws or rethrows for some error class, the fallback lines are never reached. That is true for both call forms, so the rewrite doesn't change it, but the helper's behaviour deserves a look anyway. The database reference is probably injected through KoinComponent. Since the receiver is now the object itself, the call fails the same way as before if database can't be resolved.

For tests, I'd pin down that each getter returns its fallback when cloudCardDao throws and that the error helper is invoked once with that throwable. I'd also check that replaceAll passes both lists through unchanged, including an empty DataVersion list, and that it does not propagate an exception from the DAO. A compile-level check is also worth having: the class must implement RawCardConfigDao with no abstract members left unimplemented.